The lock screen shows its stages, but the UI has no way to act on them. Typing a PIN does not unlock, "Forgot PIN?" leads nowhere, and a recovery code cannot be entered. A user who forgets their PIN cannot prove who they are and set a new one. The screen needs these actions wired so that unlocking and PIN recovery work from start to finish.

Right now LockScreenViewModel holds the flows the screen draws from: stageFlow, deviceCheckFlow, biometricFlow and uiState. Beyond the back handling through authHelper.back(), the UI has nothing to call. I'm adding one small method per user action. submitPin and submitRecoveryCode both hand off to LockScreenJobsKt.checkSecret, with kind 0 for the PIN and kind 1 for the recovery code, so one checking path covers both. The recovery code is meant to be compared normalised, so formatting differences should not cause a mismatch. submitNewPin hands off to LockScreenJobsKt.enterNewPin. I'd rather keep the coroutine and storage work in those job helpers than inline it here, and probably those helpers still need writing or extending alongside.

openForgot moves the stage to Setup, which is the choice screen. openRecoveryCode first clears deviceCheckFlow to false and then moves to DeviceCheck, so no stale device-check result carries over. The new-PIN step needs a first entry and then a confirmation, so I keep that first entry in a public pendingNewPin field where the job helper can read it. Tests should check three things: a wrong PIN does not unlock, a recovery code typed with different formatting still matches, and a confirmation that differs from pendingNewPin does not replace the stored PIN.